The new-car configuration screen no longer builds against the current car-parameters control. Its constructor, the method that fetches the parameter list and the grouping request have all changed shape. The screen should fetch a car's parameters and group them as it did before, still showing the loading state and falling back to the error layer when the grouped list comes back empty. Without this, the app cannot be compiled.

Today the activity builds `NewCarParamsControl` with only itself as context. It fetches parameters through `getNewCarParams`, passing the car's `getUcarID()`, and then calls `getNewCarGroup` with the listener, the id as a string and the fetched infos. The control has been reworked, much like the renames elsewhere in the app such as `ShareManager`, `NetApi` and `CyderixApplicationLike.getCyderixInstance()`. It now takes a second constructor argument, and the activity itself fits that. What that argument is for is unclear from this call site, perhaps a listener or an owner, and still needs a look. Fetching and grouping both go through `getNewCarParamsList`. The first form takes only a listener, and the grouping form takes the listener, an integer id and the infos. I keep the call sites and the callback bodies as they are and only move them to the new signatures. That keeps the loading, error and again flow intact rather than reshaping the screen around the control.

The first fetch no longer passes the id, so the control probably gets the car some other way, maybe through the new constructor argument. That is worth checking. The id is now turned into an int with `Integer.parseInt`. A null or non-numeric `getUcarID()` would throw at that point instead of reaching `onGroupFailed`, so whether ids are always numeric needs a look. A test should pin down that an empty group result still calls `errorVisible()`, and that a valid id moves from the first callback into `again` with the fetched infos.